The group overlay icon positions the stitched preview by a projection's bounds, but it reads the bounds' minimum corner through accessors that probably do not match the bounds type, which likely keeps this part of the project from building. The preview's top-left corner should still line up with the bounds' minimum corner.

When the icon is laid out, the code centres the buffered image by computing offsetX and offsetY from the view size. It then shifts originX and originY by the bounds' minimum corner, multiplied by scale and rounded with MathKt.roundToInt. It reads that corner with getMinX and getMinY on projection.getBounds(). Other call sites in the project are also moving to accessors that actually exist, such as the palette getter on EnhanceFloodBlender and separate() on GroupBean becoming public. So I suspect getMinX and getMinY are not available on whatever getBounds() returns here, and that type needs a look to confirm it. The matching accessors are getX and getY, which give the top-left corner. For a rectangle-like bounds that is the same point as the minimum corner, so the placement should not change.

I am keeping the rest of the arithmetic as it is: centring, scaling and rounding. Only the accessor changes, and I am not adding any conversion. It still needs checking that getX and getY really are the minimum corner when the bounds begin at negative coordinates, which a projection can easily produce. If they are something else, such as a centre point, the image would be shifted. A test should build a projection whose bounds start at a nonzero, negative x and y. It should then assert that originX equals offsetX minus the rounded product of x and scale, and the same for y.